Infinite scroll on the daily intel list loads the same page more than once. If the user flicks to the bottom again, or the list settles idle more than once before the first response arrives, another request for the same page goes out. The list then shows duplicate entries and sends wasted requests. Only one page load should run at a time.

In DailyIntelFragment, the scroll listener calls requestData() whenever the RecyclerView goes to SCROLL_STATE_IDLE, the last visible position is greater than listAdapter.data.size - 2, and pageNo <= pages. None of that knows whether a request is already out. pageNo probably only moves forward when onReceive handles the reply. So every idle event near the bottom before that reply fires the same page again, and the results are appended twice. The simplest fix is an in-flight boolean. It is set at the start of requestData() and cleared in both onReceive and onFailure, and the scroll condition also requires !isLoading. I reset it in onFailure too so a failed page can be retried on the next scroll instead of locking paging for good.

Putting the set inside requestData() rather than at the scroll call site means swipe-refresh or first-load calls are tracked as well. That does mean a scroll during a refresh is ignored until the refresh returns, which seems right. I clear the flag first thing in onReceive, before parsing, so a parse problem later in that method doesn't leave it stuck. A test should fire several idle events at the bottom with a pending response and confirm only one request goes out. After a success or a failure, the next scroll should request again.